On the add emergency contact screen, two things misbehave. If the country picker is opened and then closed with back, the Save action stays hidden even when the form is filled in. And tapping "add from contacts" asks for the contacts permission only once it is already granted, never when it is missing. Both need fixing so users can save and pick contacts normally.

Tapping the flag hides saveMenuItem and opens the country list, and the comment there says Save is re-evaluated only when a country is selected. The back handler restores the form: it hides countryView, shows cslAddContact and resets the toolbar title. It never touches the Save item, so backing out of the picker leaves Save hidden. I'll call updateSaveMenuVisibility() in that branch of the back handler, so the same rule that decides visibility elsewhere applies here too. That is better than forcing isVisible = true, which would wrongly show Save for an incomplete form. I'll also update the comment at the flag listener.

checkContactsPermission has its condition inverted. It calls requestPermissions when isPermissionGranted is true, and it launches the picker when the permission is missing. Negating the condition fixes it. Tests should cover two cases. First, with phone and name filled in, Save is hidden while the picker is open and visible again after back. Second, with READ_CONTACTS granted, picking a contact launches the picker.